The shared member class in app.injection.presenter is named MemberPresenter, but it is not a presenter. Each screen's contract uses it as its Model, and the DI comments call it the model or repository. The name misleads anyone reading the wiring. It should be renamed MemberModel everywhere it is injected, including this integral-record component, with no change in behaviour.

Today this component builds apiProvider as a DoubleCheck-wrapped MemberPresenterFactory. The factory is fed a no-op members injector, the ApiService provider and the DataManager provider. modelProvider then hands that single cached instance to IntegralRecordModule_ProvideModelFactory as IntegralRecordContract.Model. The class acts as a data-layer model shared per component, so "Presenter" in its name is simply wrong.

I'll rename the class and its factory to MemberModel and MemberModelFactory. I'll update the imports, the Provider generic type and the factory call, and adjust the comments so they still say the model is one cached instance held per component. I'm keeping the field names like apiProvider as they are to stay within scope. The scoping and argument order don't change. The same edit is needed in the owner, shopping-cart, delivery-address, collect-attention and get-validate components. Probably other files also reference the old names and still need a look, including the class itself, its factory and the modules that take it as a parameter. The check that matters is that the project compiles and each component still gets one shared instance per lifetime.